The mapper that builds MyPriceOffersReceivedBinding for the recycler_swipe_refresh_layout currently maps the views itself, casts each one and clears the root's tag. The binding class should know how to build itself from a component and a root view, as other generated bindings do, so the mapper stays thin.

Right now the branch in BuiltDataBinderMapper for layout/recycler_swipe_refresh_layout_0 calls ViewDataBinding.mapBindings with 3 slots and MyPriceOffersReceivedBinding.sViewsWithIds. It then clears the tag on the CoordinatorLayout at index 0 and passes the RecyclerView at index 1 and the SwipeRefreshLayout at index 2 into the four-argument constructor. This knowledge of slot indices and view types lives outside the class that owns sViewsWithIds, which is fragile. I want to give MyPriceOffersReceivedBinding a public (component, root) constructor that calls mapBindings itself. It chains into a private constructor taking the Object[] bindings, which casts the views, forwards them to the existing four-argument constructor and then clears the root tag.

The existing four-argument constructor stays public, so any other callers keep working. I need a CoordinatorLayout import for the cast. The mapper then reduces to a single constructor call, and the invalid-tag IllegalArgumentException stays as it is. A test should inflate the layout through the mapper and check three things: offersList and swipeRefresh are the views with those ids, the root's tag ends up null, and a wrong tag still throws.